The media token fetch error report labels its fields "isAuthenticated" and "cobrandingName". That misdescribes what they hold, which is whether the access method is MVPD and the MVPD's name. In-app purchasers get reported as unauthenticated. The report should name these fields for what they actually mean, so analytics reads correctly.

Right now AuthBridgeReporter builds a MediaTokenFetchErrorReport in each branch of the ContentAccessMethod check. The Mvpd branch sets isAuthenticated to true and cobrandingName to the cobranding name. The InAppPurchase branch sets isAuthenticated to false and cobrandingName to null. The flag only tells the two access method types apart. Calling it "authenticated" suggests that an in-app purchaser is not signed in, which is misleading. The name field only ever holds an MVPD's name.

I will rename the report's fields to isMvpdAccessMethodType and mvpd and keep the values exactly as they are, so nothing changes in behaviour. I am not switching to an enum of access types, because a boolean plus an optional name already covers both branches. The report class needs to change too, and probably its serialization keys and any mapping in the tracker, so those still need a look. A test should check that the Mvpd branch reports true with the name, that InAppPurchase reports false with null, and that errorCode still passes through its backendValue even when it is null.